Three packet builders in CommandBuilder mishandle lengths and checksums. When more than six pedometer alarm clocks are pushed, the packet is sized for every clock and its count byte reports all of them, yet only six clocks are written, so the device gets trailing zero bytes and a wrong count. Sedentary lists longer than three have the same problem. The incoming phone-command checksum check also reads its high byte wrongly, so valid commands can fail it. Packets and the checksum must match the documented formats.

In the alarm-clock branch, dataLength is 4 + 9 * pedometerAlarmClocks.size() and data[3] is the raw size. The write loop, though, stops at maxSize, which is capped at 6. So with seven or more clocks the array ends in unused zero bytes and the count byte claims clocks that never appear. buildSedentaryListPacket does the same thing with 12-byte entries and a cap of 3. The fix is to apply the cap everywhere: size the array and set the count byte from Math.min(size, 6) and Math.min(size, 3). I could instead compute maxSize earlier and reuse it, but clamping inline changes less. The loops already use maxSize, so they stay as they are. With exactly 6 or 3 entries the result is the same as before. One more thing: if the size is over 255, the old count byte would also have wrapped when cast to a byte. Capping removes that case too.

The phone-command checksum builds commandSum as command[5] & 0xFF00. A byte widened to int and masked with 0xFF00 keeps only sign-extension bits. For a non-negative byte that gives 0. For a negative byte it gives 0xFF00 no matter what the value was. So the high byte of the checksum is effectively lost. The intent is clearly a big-endian 16-bit value, so it should be (command[5] & 0xFF) << 8, with the low byte from command[6] added as it already is. The sum of bytes 2 to 4 can exceed 255, and that is exactly when the broken high byte makes valid commands fail the check.

Tests should cover these cases. Pushing 7 or more alarms gives a 58-byte packet (4 + 9 × 6) with data[3] equal to 6. Pushing 4 or more sedentary entries gives 40 bytes (4 + 12 × 3) with a count of 3. The checksum should accept a command whose byte sum is above 255, for example one whose high checksum byte is 0x01, and also a case where command[6] is negative as a signed byte.